Several test classes carry their own private copies of the same small view helpers: finding a view in a tree by type and text, getting the title bar's right-hand text button, and waiting for an icon-plus-text toast. The copies drift apart in signature and behaviour. Each test should use a single shared version from the common test base, and the copies should go away.

In the address test, `find` is a private recursive search. It returns the first view that matches the class and, if given, the exact text. Its result is a raw View, so `pickRegion` has to cast it to NumberPicker. `titleRight` is another private copy of the title bar accessor. The wallet, favourites and goods-details tests each have their own variants. The wallet one takes no text argument and adds a `findList` wrapper. The base class AppTest is where shared helpers like `texts`, `item` and `waitForToast` already live, so that is the natural home for these.

I'm making the shared `find` generic and list-returning, so callers get typed results and can choose an index instead of always taking the first match. Here `pickRegion` becomes `.get(0)` on the NumberPicker and on the "确定" TextView. One edge case: `get(0)` on an empty list throws, where the old code returned null and then hit a NullPointerException. Either way a failure is loud. The local `find` and `titleRight` come out, along with the now-unused `assertNotNull` import. The existing address flows should keep passing unchanged.